Several of our Robolectric screen tests repeat the same two steps whenever they press a dialog button: click the AlertDialog button, then idle the main looper so the click handler runs. The same duplication exists for writing the saved-bookmarks file and for waiting on the hadith list. The tests should read as intent, not plumbing. Every test that presses a dialog button should use one shared helper from the common test base. Behaviour and assertions must stay the same, and the unused imports should be dropped.

Right now ReaderTest presses dialog buttons in three places. Two are in the chapter-picking helper and the offer flow, and one is in the Share prompt. Each does `getButton(...).performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. DownloadTest and BookmarksTest repeat the same pair. SettingsTest already has a static `press(Dialog, int)` that does exactly this. The cleanest fix is to move that method up into the `Screens` base class, which every test extends, and call it everywhere. I don't want to write a second copy.

The helper casts to `AlertDialog`. That is fine for every call site here, because each one passes an AlertDialog from `ShadowAlertDialog.getLatestAlertDialog()` or a ProgressDialog, which is an AlertDialog subclass. `Screens` will need the `AlertDialog` import. It probably already imports `Looper` for `idleUntil`, but I should check that. Once ReaderTest no longer calls `Looper` directly, its `android.os.Looper` import goes. The `DialogInterface` import stays because the button constants are still used. In the same pass I'll move `saveBookmarks` from BookmarksTest into `Screens` so ChapterListTest can reuse it. I'll also pull the "next Tafseer_Ayyat_list, wait for its adapter" step into a shared `hadiths(Activity)` helper for DownloadTest.

Order matters in `pickChapter`. The press has to run the looper before `getLatestAlertDialog()` returns the follow-up dialog, and the helper idles right after the click, so that is kept. No new test is needed. The existing assertions on dialog titles, the `availableBooks` flag, and the reader text already pin down that each press still runs its handler synchronously.